The view binding classes report a missing required view or a null parent through an unclear helper call on Single$$ExternalSyntheticBUOutline0, followed by an unreachable `return null`. Failures should throw a plain NullPointerException carrying the same message, so the code reads clearly and stops depending on that helper.

Today the bind path in ViewPromotionDiscountBannerBinding ends by resolving the missing ID to its resource name. It passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and then returns null. The inflate method with a parent does the same with the message "parent". The name of that helper is unclear. The trailing `return null` only makes sense if the helper always throws, so a reader has to trust that from the outside. If it ever returned, callers would get a null binding despite the @NonNull contract.

I am replacing each helper call and its `return null` with a direct `throw new NullPointerException(...)` using the same message. That makes the failure obvious and lets the rx import go. The other binding classes get the same treatment. Any remaining users of the helper still need a look before it could be dropped. A test should inflate a layout that lacks a required ID and check for a NullPointerException with that exact message. It should also pass a null parent and check for the message "parent".